The dub screen tests serve video and background-music files as fast as the small JSON answers, so they never exercise the real order of events, where the screen reads its lines before the media has finished arriving. The tests should make media arrive late, as over a network, to catch ordering bugs.

Right now setUpHost creates the test server through TestSupport.server(), and every request is answered at once. The dub screen reads its lines and then plays media, but because media comes back instantly, a bug that assumes the video or music is already there never shows up. For each entry in show("videos"), I'll route both the video_path and the bgMusic_path to a handler that sleeps 300 ms and then serves the file via c.file(c.path). The JSON routes stay fast. I'm not putting a global delay on the server, because that would slow everything down and lose the ordering I want. If the sleep is interrupted, the handler restores the interrupt flag and serves the file anyway.

With a slower response, a test can now look at the screen while it is still loading. The shared dialogMessage helper currently assumes the top dialog has a message view, but a loading dialog has none. So dialogMessage has to return null for such a dialog instead of crashing. Tests should check that the screen waits for the media and shows the lines correctly once it arrives.